The order list files orders under the wrong sections. A delivered cart order from a shop shows up in the hosted-delivery list, not under goods orders next to seckill buys. A group buy chosen for delivery never shows up in the hosted-delivery list. Tapping a sub-tab such as 待使用 moves the pager, but the tab title does not look selected. Orders should appear where users look for them: cart orders with goods orders, and delivered group buys in the delivery list. Those rows should open the matching comment and detail screens, and the selected tab should stand out.

The order-list tests pin down the present behaviour. The hosted-delivery test fills the delivery fragment with three cart orders from shop 11 through `deliver`. It expects dish names such as 回锅肉 and 宫保鸡丁 in its rows, a comment type of "member", and a tap on a row to start `GoodsOrderDetailsActivity`. The section test buys only a seckill item and expects exactly one row under goods orders. So a cart order is treated as a delivery order, and the goods section knows nothing about it. That is the misfiling users meet. The product question is which list owns which order: the delivery list should hold delivered group buys, and cart orders should sit with the goods orders.

I rewrite the delivery test around group buys of spu 2005 bought as "singleGroup" with delivery chosen. The shared base only has `buy`, which always sends `isDelivery` "0". So the base needs a delivered variant, `buyDelivered`, which sends "1" together with an address, a contact name and a phone, because a delivered order cannot be confirmed without them. I keep the three states as before: waiting, on the way (delivery state 2) and arrived (delivery state 3).

Two orders must stay out of the list. One is a singleGroup buy without delivery. The other is a paid cart order from `deliver("4001")`. Waiting for exactly three rows then proves both filters at once. The group rows all share one dish name, so rows 0 and 1 are checked by order number and status. The last row is compared in full: order number, 等待接单, 冒菜单人餐拼团, the paid amount 25.90 and 取消订单. That full comparison is the one place that confirms the row layout for a group buy.

After the order is received, the comment screen should get "twoGroup" rather than "member". A tap on the row should open `SetmealOrderDetailsActivity`, which already serves group and set-meal orders, instead of the goods detail page. The goods-detail import then goes unused and should be dropped. I should still check that the delivery adapter picks the comment type and the detail screen from the order's own type, not from the list it sits in. Otherwise a future mixed list would open the wrong screens.

For the sections test, I add a cart order after the seckill buy and wait for two rows under goods orders. Row 0 carries 回锅肉 and row 1 still carries the seckill title, price and 待支付. That order probably follows newest-first sorting on the backend. If the backend sorts differently, this is the assertion to revisit, not the filtering. The settlement tests move too. A seckill settlement should hand over to position 1, and a group buy collected in the shop to position 0. Each should check that the list it opens actually shows the new order number, so the handover tab and the filing cannot drift apart.

For the tab highlight, the cheapest check is in the existing 待使用 test. After the pager reaches item 2, look up the tab strip by `R.id.tabView` and assert that the text colour of 待使用 differs from that of 全部. This assumes the tab view restyles its titles when the page changes, not only when a title is tapped. I should check that the fix covers both paths, since the test drives the tab and a swipe would take the other path.